The rating prompt opens its "apprater" preferences file with a bare numeric mode of 0. A reader has to know that 0 means private, and the comment above the call has to explain it. The mode should be stated by name so the code reads for itself.

In ExtraActivity, the rating block reads "dontshowagain" from the "apprater" SharedPreferences. It opens the file with `getSharedPreferences("apprater", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The problem is readability: the comment has to spell out that "mode 0 is private". I'll pass `Context.MODE_PRIVATE` and trim the comment so it no longer describes the number. The rest of the comment stays. It covers the dialog showing on first press until "dontshowagain" is true, and the editor going to RateSubmitListener.

I could also drop the comment entirely. It still explains the flow, though, so I'm only editing the phrase about the mode. The call already uses `context`, and `Context` is probably imported already, but I'll check the imports. This is part of a broader naming cleanup in the rating and ad code, with no functional change. Because the constant equals 0, existing stored preferences are read exactly as before, so no test is needed beyond confirming that the dialog still appears until "dontshowagain" is set.